The cache helpers can only be called in the plain function form, with the key passed as the first argument. Call sites elsewhere in the common code are being moved to a receiver style, so I want to be able to write `key.cacheValue(v)` and `key.getCacheBool()`. I also want to remove several keys with `removeCache("a", "b")` or `keys.removeCache()`. Existing calls, including any from Java, must keep working unchanged.

Right now `cacheValue(key, value)`, `getCacheBool(key)` and `removeCache(keys: Array<String>)` are top-level functions that take the key, or an array of keys, as a parameter. To match the paired forms going into the view, auth and module helpers, I add thin wrappers that only delegate to these functions, so no MMKV logic is duplicated. Each wrapper compiles to the same JVM signature as its original. `String.cacheValue(Any?)` and `cacheValue(String, Any?)` both become `(String, Object)`. The vararg and the `Array<String>` receiver forms both become `removeCache(String[])`. So each wrapper needs its own `@JvmName`, which leaves the Java-visible names of the originals as they are.

I need to check overload resolution. `removeCache("a")` with a single key still picks the non-vararg `removeCache(key: String)`, because Kotlin prefers a non-vararg overload. Inside the vararg wrapper, `arrayOf(*keys)` resolves to the array overload and does not recurse into itself. Inside the extensions, the argument counts keep the calls from resolving back to the receiver forms. A call with no keys passes an empty array to `removeValuesForKeys`, which probably needs a look. Tests should check that each new form reads, writes and removes the same MMKV entries as the original it wraps.